The Drive settings screen does not build against the helpers and library classes the rest of the app now uses. It calls into a shared helper class that the other screens and the backup and restore code are moving away from. It also reaches the Google account credential, the recoverable-auth exception and the HTTP/JSON factories through single-letter class and method names whose meaning is unclear. Tapping the folder preference should also make the restore list fetch again from Drive. The screen should behave as it does today: connect, pick an account, list folders, recover from auth prompts, disconnect, and report analytics.

Today the activity keeps its credential in a field typed as com.google.api.client.googleapis.b.a.b.a.a. It creates that credential with a static a(context, scopes), sets the account with a(name), gets the chooser intent with a(), and reads the selected account with b(). The folder-listing task catches com.google.api.client.googleapis.b.a.b.a.d and pulls its intent with d(). It also builds the Drive client by hand from com.google.api.client.extensions.a.a.a.a() and com.google.api.client.json.a.a. These names say nothing about what they are. I can match them by role to GoogleAccountCredential.usingOAuth2, setSelectedAccountName, newChooseAccountIntent, getSelectedAccountName, and UserRecoverableAuthIOException with getIntent. The DriveBackupManager update moves the same way, swapping its odd upload class for InputStreamContent and MediaHttpUploader setters.

The other half of the work is the helper class. Every call here to Utils (prefs reads and writes, key removal, network check, toast, token revoke, analytics flag) moves to BackupUtils, which the new helper file defines. RestoreAppList already switches its static imports to it. The signatures I rely on match for the prefs methods: getPrefsString returns "" when unset, getPrefsStringOrDefault, setPrefsString, removePrefsKeys, the default-pref getters and setters, and removeDefaultPrefKeys. I still need to confirm that isNetworkAvailable, showToast with its four extra arguments, and revokeGoogleToken keep their shapes. revokeGoogleToken matters most, because DisconnectTask catches IOException around it.

For the Drive client, I would rather not repeat the transport and JSON factory wiring in this activity. I'll call DriveService().buildDriveService(cred) instead, so the folder listing uses the same construction as the backup path. That class and method probably exist already, but I need to confirm that buildDriveService takes a GoogleAccountCredential and returns a Drive. Inlining the builder with readable factory names would also work, but it keeps a second place to maintain.

The folder preference click currently sets AppState.loadIcons. RestoreAppList.reload, though, is now keyed on AppState.adsFlagF: it clears the cached apps and resets the flag. DriveBackupManager also sets adsFlagF after a backup. So the click should set adsFlagF. Otherwise picking a new folder probably leaves the restore list showing the old folder's contents. The name is odd for what it does, but it is the flag the reader checks, so I match it rather than add a third flag. Any other readers or writers of loadIcons need a look.

Edge cases stay as they are. An empty stored username still leads to the account picker. A non-empty one sets the selected account, marks the connection checked and offers to disconnect. With no network, the checkbox still follows whether a username is stored. On a recoverable auth failure, the intent is kept as authIntent, and the failure toast is skipped when that intent is non-null. In DisconnectTask, a null selected account skips the revoke, so nothing local changes.

Tests should check these things:
- Choosing an account stores the username under "drivecred".
- On first run, that also sets "backuplocation" to "drive".
- A UserRecoverableAuthIOException fills authIntent from getIntent and sets failed.
- Disconnect clears the username only when the revoke returns true.
- Clicking the folder preference sets adsFlagF, so that the next RestoreAppList.reload clears its cached list.
- Renaming the folder clears "drive_folder_id".